VisibilityHelper extends a base class named c_2 and overrides methods with unclear single-letter names: g, d and e. The loop that copies visibility and elevation reads fields a and b and looks views up through container.a, and applyConstraints takes a parameter of type k. Nobody can tell which ConstraintLayout hooks this class is really overriding, so maintaining it is guesswork. The class should express the same behaviour against the public ConstraintLayout helper API using its real, readable names. It should keep copying visibility and elevation to the referenced views exactly as it does now.

Today VisibilityHelper subclasses c_2. It overrides g(AttributeSet) to read its styled attributes, and it implements e(ConstraintLayout) by delegating to d. It calls d from setElevation and setVisibility whenever the parent is a ConstraintLayout. In the feature-applying method it loops i from 0 while i < b and looks each view up with container.a.get(a[i]). It skips nulls and copies this view's visibility and adds its elevation. From the roles these play, c_2 is probably ConstraintHelper, and the members map to the following ConstraintHelper names: g is init, d is applyLayoutFeatures, e is applyLayoutFeaturesInConstraintSet, b is mCount, a is mIds, and container.a is the view lookup that getViewById provides. The k parameter of the abstract applyConstraints is probably VirtualLayout from the core widgets package.

I want to rename to those real names rather than keep the current names behind comments or wrapper methods. Any wrapper would still rely on the unclear names underneath. Switching the superclass to androidx.constraintlayout.widget.ConstraintHelper makes the overrides checked by the compiler, so a wrong guess at a mapping shows up as a build error instead of a silent non-override. For the lookup I use getViewById(mIds[i]) rather than reaching into a container field. It returns null for ids with no child, and the existing null check already covers that. The javadoc that mentions refreshing "through d" has to name applyLayoutFeatures instead.

The edge cases stay as they are. With no parent, or a parent that is not a ConstraintLayout, setElevation and setVisibility only change this view. init still calls super before reading attributes and tolerates a null AttributeSet. The loop bound moves from b to mCount with the same strict less-than.

Every concrete subclass overrides applyConstraints with the k type, so each needs its signature changed to VirtualLayout at the same time. Other callers of g, d or e probably exist and still need a look. The JSON converter is being moved to kotlinx.serialization and retrofit names in the same sweep. A test should inflate a ConstraintLayout holding this helper and referenced children. It should then toggle the helper's visibility and elevation and assert that every referenced child gets the same visibility and has the helper's elevation added. It should also check that a missing referenced id is skipped without a crash.